Toasts shown by the toast callback and the banner slide in the back stack listener are positioned with the activity's navigation offset. That offset alone can misplace them. They should follow the activity's general bottom offset instead, so toasts and banners sit correctly above whatever occupies the bottom of the screen.

Right now ShowToastCallback reads activity.navigationOffset and the topFragment property. It passes that offset to ToastUtils.showToast on both paths: the one using the top fragment's child fragment manager and the fallback using supportFragmentManager. BackStackChangedListener likewise slides the banner container to navigationOffset when it has children. The toast and banner positions therefore depend only on navigation, not on the full bottom inset the activity knows about. I'm switching both callers to a getBottomOffset() accessor on the activity, and topFragment to getCurrentFragment(). I prefer one accessor over computing the offset in each caller, so every placement agrees.

The fragment fallback logic stays the same; only the offset source and the fragment lookup change. The class doc comment should name the bottom offset. I still need to check whether other users of navigationOffset or topFragment exist before dropping them. A test should check that both toast branches receive getBottomOffset() and that the banner slides to it only when childCount is nonzero.